In the album's edit mode, deleting the selected photos can send the wrong picture ids. This happens after a photo is added in edit mode, because the grid reloads and clears the checks. Delete must always remove exactly the photos the user has checked.

The tv_bottom handler walks gridView.getCheckedItemPositions(). It uses the loop index i as though it were the grid position, both when looking up photos.get(i) and when skipping the add cell at photos.size(). The index i is only the entry's place in the sparse array. It matches the grid position only while entries exist for every position from 0 up. After an add in edit mode the grid reloads and the checks are cleared, so checking only the second photo gives a single entry whose key is 1. The loop then reads photos.get(0) and deletes the wrong picture. It can also fail to skip the add cell.

My fix is to use keyAt(i) both for the lookup and for the add-cell comparison. I keep iterating entries with valueAt(i) to filter out unchecked ones, rather than scanning every grid position. The id string keeps being built by prepending with a trailing comma. The test should add a photo in edit mode, check the second cell, delete, and confirm that the surviving record is the first photo.